The opt-in dialog no longer compiles. It imports the resource class `R` from a package that no longer provides it, and it calls a back-callback registration method on `ApiCompat` under an outdated name. The dialog needs to build again and keep handling predictive back on Android 13 and newer.

`OptInDialog` imports `app.R`. Resources probably now come from `com.app.tgtg.R`, so that import and every resource reference through it break. On TIRAMISU and newer, the dialog takes `dialog?.onBackInvokedDispatcher` and passes it, together with `backCallback.value`, to `ApiCompat.registerOnBackInvokedCallback`. That compat helper now seems to be called `registerBackCallback`. I will point the import at the correct package and call the helper by its current name. I will not add an alias or a wrapper with the old name, because the helper presumably lives in a single place and the callers should follow it.

Other callers of the old method name, and other files that import `app.R`, still need to be checked; the same change probably applies to them. The TIRAMISU version check and the null-safe access to the dispatcher stay the same. A useful test opens the dialog on API 33 or newer, sends a back event, and checks that the registered callback handles it.